The image-to-video encoder is fragile when things go wrong. If the codec or the muxer cannot be created, the failure is only logged, and the code carries on into a later crash that hides the real cause. Tearing down a muxer that never started throws again during release. The stop flag may not be seen reliably when it is set from another thread. Frame drawing also uses the software canvas even on devices that support a hardware one. Setup failures should surface clearly, cleanup should never throw, and rendering should use the hardware path where it exists.

Today `prepareEncoder` catches the `IOException` from creating the codec, logs it, prints the stack, and goes straight on to `codec.configure`. That probably ends in a NullPointerException far from the real cause. The muxer creation does the same, leaving a configured and started codec with no muxer. In `releaseEncoder2`, `muxer.stop()` runs whenever `muxer` is non-null. But the muxer only starts once `drainEncoder` sees the first output format change; until then `trackIndex` stays -1. So releasing early, on an error or a cancel before any output, makes `stop()` throw `IllegalStateException` during cleanup. `running` is a plain boolean, and it is probably flipped from a thread other than the encoding loop. Without `volatile`, the loop may never see the change.

My fix is to rethrow both setup failures as `RuntimeException` wrapping the cause, so the caller sees the original error. For the muxer failure I call `releaseEncoder2()` first, because the codec and input surface already exist by then. For the codec failure there is nothing to release yet. I could return a boolean instead, but that would mean checking it at every call site. The `muxerStarted` flag already tracks whether the muxer started, so I gate `stop()` on it and keep calling `release()` unconditionally. I make `running` volatile. A lock would work too, but this is a single flag, so volatile is enough.

For drawing, `lockHardwareCanvas` exists from API 23 (M). I branch on `Build.VERSION.SDK_INT`, which needs the `Build` import, and keep `lockCanvas(null)` as the fallback. The comment moves with the code. Tests should check three things. First, releasing before any output does not throw. Second, a muxer open failure, for example an unwritable path, throws and leaves no codec behind. Third, frames still post on both API paths.